Cancelling the TV pairing flow does not stop it cleanly. If the coroutine is cancelled, for example when the activity goes away or pairing restarts, the cancellation is treated as an ordinary failure. The screen can then show the "pairing QR failed" error, log spurious failures, or report "not authorized" after the work was cancelled. Cancellation should pass through without being shown or logged as an error.

Right now `pairingQrCoroutine` wraps `pairingClient.createPairing(ticker)` in `runCatching` and sends every failure to `getOrElse`. That branch calls `showError` with `pairing_qr_failed` and returns. `runCatching` catches `Throwable`, so a `CancellationException` gets swallowed the same way. Later in the file, the register_session call uses `runCatching { ... }.onFailure { logFailure() }`, and the block around it has `catch (e: Throwable)` that logs and returns `false`. Both of those also absorb cancellation. The coroutine then keeps running as if nothing happened: it shows UI on a cancelled job, logs noise, and returns a bogus `false` in place of stopping.

I'd rather keep the existing `runCatching` shape than rewrite each call as try/catch. So on failure I rethrow when the throwable is a `CancellationException`, and otherwise keep the current handling. For the outer try, I add a `catch (e: CancellationException) { throw e }` ahead of the `Throwable` catch, because catch clauses are matched in order. This needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the job while `createPairing` or `sendRequest` is suspended. It should then assert that no error is shown, nothing is logged, and the job ends cancelled. Ordinary exceptions should still show the error or return `false`.